The study centre tests never check what My Course does when the server refuses the request for course categories. The error view should appear in place of the tab strip, and tapping retry should fetch the categories and clear the error once the server accepts requests again. This recovery path needs a test so a regression can't slip by unnoticed.

The existing StudyCentreTest cases drive screens against the StandIn server only on the happy path. The simplest way I see to make that server refuse the category call is to swap the SIGN_SALT key in its Store for a different value after signing in. MyCourseActivity's request then gets rejected. I read back the current salt with store.key first so I can put it back later. I use Store.load with a small JSON document rather than adding a new setter just for tests. I still need to confirm that loading with empty users, appKeys and versions doesn't drop the signed-in session. If it does, the retry would fail for the wrong reason.

The test should pin down three things. After the refusal, errorLayout is shown and tabIndicator is not. After the salt is restored and retryButton is clicked, the category texts "监理基础" and "专业提升" appear. The error view is hidden again at that point. I wait with StandIn.until, not a fixed idle, because the request is asynchronous. I also need to check that those three views are reachable as fields from the test package.